Submitting a red evidence bill can fail when an entry has no invoice date, or when the entry's sales team has no overdue-upload setting row. In both cases the overdue-day check cannot proceed and the operation breaks instead of handling the entry gracefully. An entry with no invoice date should skip the invoice-date-based overdue check. A team with no setting row should be treated as not allowed to upload late. Submission should then carry on normally.

In the submit plugin, the first-tier merchant branch and the terminal branch each run an invoice-date-based overdue check. For first-tier, that is when thisFirstChar is zero or more and firstChar differs from applyMer. For terminal, it is when thisResultChar is zero or more and resultChar differs from applyMer. Each branch calls getDaysOverdue(salesTeam) and works from jdeinvoiceDate, which can be null for some entries. That probably throws when the date arithmetic runs. The simplest fix is to add jdeinvoiceDate != null to both conditions, so such entries just skip the check. The alternative is to substitute a default date, but that would invent an overdue result.

Inside getDaysOverdue, the code reads yrpg_overdue_upload from dataSet.copy().next() and yrpg_days_overdue from dataSet.next(). If the query returns no row, next() fails. I'll check hasNext() first and return the existing days value early. A missing setting then means no late upload, which matches the comment I'm adding. I'm leaving the copy-and-read-twice ordering alone; the comment already notes it depends on consistent row order. Other plugins also gain dataSet.close() after iterating, and this method should probably get the same attention on the early-return path.

Tests should pin down three cases: an entry with a null invoice date goes through both branches without error, a team with no setting row returns the default days, and a team with a setting still applies its days.